Several files import `unnamed.AppUtils` under a different local alias in each place: FileResourceUtil, DisplayUtils, ImageFileHelper, JsonValidator. This makes call sites hard to search and read. The shared helper should be referred to by its real name everywhere, with behaviour unchanged.

In FirstscreenFragment, `unnamed.AppUtils` is imported as FileResourceUtil. It is used once, to resolve the weather icon's mipmap id through `getResourceIdFromFileName(requireContext(), weatherIconIndex.iconName)`. The alias describes one use of a general helper, and other files give the same object different aliases. Someone searching for `AppUtils` callers misses this site. I'll drop the alias, import `unnamed.AppUtils` directly, and call it by that name.

This is a pure rename at the import, so the resolved method, its arguments, and the `setImageResource` call stay the same. I still need to check that nothing else in this file uses FileResourceUtil, because any leftover reference would no longer compile. I should also check that no other import already brings in a different `AppUtils`. The same cleanup applies to the adapter, the picker activity, RemoteConfigHelper (which also aliases GsonHolder), and the HeightAnimatorListener alias in the view extensions. No new test is needed. A successful compile plus the existing weather icon display behaviour is enough.